The Wi-Fi scan listener's callback names describe a scan lifecycle it does not have. In practice the callbacks report that Wi-Fi is off, that the saved-network list came back null, and whether joining the door lock's Wi-Fi worked. The names should say what each callback means so readers and implementers stop misreading them.

In ConnectToDeviceViewModel, onEnabledChanged(enabled) is really the result of joining the door lock's Wi-Fi. When true, it sets doorlockWifiConnected and starts doorlockRegistrar.startWifiCheck(modelId). onScanStart sets wifiDisabled, and onScanStop only logs. The log lines already say onDoorlockWiFiConnected, onWiFiDisabled and onEmptyNearByWiFiList, so the intent is clear. WifiScanReceiver fires onScanStart when the Wi-Fi state is disabled and onScanStop when getConfiguredNetworks returns null. Neither has anything to do with starting or stopping a scan.

I'm renaming the interface methods to those logged names rather than only adding comments, because the misleading names are the actual problem. Since this is an interface change, every implementer and caller must move with it. That means WifiScanViewModel, the receiver's calls and comments, and the fragments that call viewModel.onEnabledChanged(true) directly. The receiver also sends the connected-false callback when startScan is refused, and that path still needs a look. Behaviour stays the same. A test should check that connected=true sets doorlockWifiConnected and starts the Wi-Fi check, and that the disabled callback sets wifiDisabled.